Equality for the key/value pair variant of MultiTypeHolder (tag 10) is wrong. Any KeyValuePair compares equal when this pair's first and second are both null, and differing contents are never checked. Two pairs should be equal exactly when both are pairs with equal first and second values, so lookups and comparisons behave correctly.

Today the tag 10 branch of equals accepts any KeyValuePair and returns true only when this instance's own first and second are both null. It never looks at the other object's fields. So two pairs with identical non-null contents compare unequal, and any KeyValuePair equals an all-null holder. The check also appears to test against a different class than the one that actually stores pairs, which is probably why the other object's fields were never reachable.

The fix is to require that obj is a MultiTypeHolder with $tag == 10, cast it, and compare first and second with Objects.equals so nulls are handled without extra branches. That means importing java.util.Objects and dropping the now-unused KeyValuePair import. hashCode for tag 10 still needs a look to make sure it hashes first and second consistently with this. Tests should cover equal contents, differing contents, null fields on either side, and a holder with a different tag being unequal.